The `ResponseCategory` constants are moving from SCREAMING_CASE names (`SUCCESS`, `CLIENT_ERROR`, etc.) to PascalCase names (`Success`, `ClientError`, and so on). Every collector and flow that branches on a response's category still refers to the old names, so it has to follow the rename to keep compiling. Behaviour should stay the same.

`ErrorMappingCollector.emit` switches on `value.responseCategory()` across five `ResponseCategory` entries. `SUCCESS` casts to `SuccessResponse` and emits the data. `REDIRECTION` and `INFORMATIONAL` throw `UnsupportedOperationException` with looked-up strings. `CLIENT_ERROR` and `SERVER_ERROR` build messages from `StringLookup` entries and throw. Once the category entries are renamed to `Success`, `Redirection`, `Informational`, `ClientError` and `ServerError`, every one of these references stops resolving. The same pattern appears in the sibling collectors and flows (`ErrorMappingCollectorD`, `ApiErrorMappingFlow`, `ResponseErrorCollector`, and others), so they all need the same update together.

I'm only changing the names the `when` branches refer to. The bodies, casts, string IDs and thrown exception types stay as they are, including the existing null-data `NullPointerException` path on success. Because the `when` is used as an expression, it is probably exhaustive over the category type, so any missed reference should surface as a compile error. I still need to check other files for leftover uses of the old names. Existing tests should pin that each category still maps to the same emit or exception after the rename.